When the first packet of a bandwidth test is lost, the reported bandwidth is wrong. The receive window seems to be measured from zero instead of from the earliest packet that actually arrived. It should span only the received packets. Separately, the result's text output leaves out the last packet.

The loop over packetRecvTimeStampArray skips zero entries, which mark lost packets. It only lowers minTime when a timestamp is below the current value. If minTime is zero at that point, as probably happens when the first packet is lost, no positive timestamp can ever be smaller. minTime then stays zero, and the window becomes the whole of maxTime. In the scenario I want to cover, packet 1 is lost and the others arrive at 125 and 140 ms. The window should be 15 ms, not 140.

I treat zero as "not yet set". The first positive timestamp is always taken, and later ones only when smaller. This fits the existing convention that zero means not received. It also still works when minTime is seeded from a received first packet. toString runs i from 1 to below iteration, so it drops the last packet, while calculate goes to iteration inclusive. I make the two agree. A test should assert getTimeToReceiveAllMillis is 15 and that the bandwidth works out to 16000 bits over 0.015 s.